BaseActivity still registers and unregisters itself with the event bus through the opaque `zh.b_2.b().i(...)` and `.k(...)` calls, and it imports `ViewUtils` from `c8`. Other files already use `EventBus.getDefault()` and `app.util.ViewUtils`. This file should use the same readable names so the lifecycle code can be understood and maintained, with registration behaviour kept exactly as it is.

Right now onCreate registers the activity once, guarded by `shouldRegisterEventBus()` and `!isEventBusRegistered`, through `zh.b_2.b().i(this)`. onDestroy undoes it through `zh.b_2.b().k(this)` when the flag is set, then clears the flag before `release()`. Those single-letter names are unclear to anyone reading this file. Elsewhere the same pairing of `b()`+`i` for register and `b()`+`k` for unregister is being moved to `EventBus.getDefault().register/unregister`, and `e` is becoming `post`. So I'm making the same swap here rather than wrapping the old calls in a local helper, which would keep two spellings for one bus alive. I'm also pointing the `ViewUtils` import at `app.util`, which matches the adapters, though I still need to check that this file's uses resolve against it.

The guard flag and its ordering stay the same. It matters because ExportLaunchTask can unregister early, and a second unregister or a double register must not happen. A test should check that a subclass returning true from `shouldRegisterEventBus()` is registered exactly once after onCreate and is no longer registered after onDestroy.